The split screen's code, and a few neighbouring classes, still use placeholder local and parameter names such as str, str2, file2, obj, z and appendIntString. They say nothing about what the values hold, so the logic is hard to follow. Examples are the naming of a video from its display name, file or uri, and the choosing and storing of the next segment's output path. Please give these variables descriptive names so the code reads on its own. Behaviour must not change at all: output file names, segment bounds and thumbnail fitting stay exactly as they are.

Right now SplitFragment works correctly, but its names fight the reader. appendIntString takes (sb, i, str), appends the int and then the string to the builder, and returns the whole content. getVideoName works out a name from the source. If displayName is set it strips the extension from it, held in a local called str. Otherwise, if path is set, it strips the extension from a File called file2. Otherwise it takes the part of the uri string, str2, after the last "/". The Glide listener callbacks take Object obj and boolean z. onSegmentDone(String str) gets the path of the segment that just finished and, below SDK 30, broadcasts a media scan for it. It then builds the next output path into a local named appendIntString, the same as the method it calls, which is confusing on its own.

The cause is plain: the names were never given meaning. The comments around these spots already explain the intent. Examples are "clip.mp4" becoming "clip", and the output file being prefix plus video name plus "_seg_" plus index plus ".mp4". But the code under them doesn't echo that intent. My aim is to make the identifiers carry it. In appendIntString the parameters become number and suffix. In getVideoName the locals become displayName, file and uriString. In the Glide overrides the obj and z parameters become model and isFirstResource, which match the meaning in Glide's RequestListener interface. The onSegmentDone parameter becomes finishedPath, and the local becomes nextPath. That sets apart the path that just finished from the one about to start.

I could also pull the repeated lastIndexOf(".") logic into a helper, or tidy the redundant displayName null check sitting next to TextUtils.isEmpty. I'm holding off on both. This pass is meant to be purely a rename, so it's easy to review and can't shift behaviour. Mixing in restructuring would make it harder to trust that nothing changed. The same goes for the sibling classes. In SplitedVideoPlayActivity, loadPreviewImage's str becomes path, and the ratios f3 and f4 become containerRatio and imageRatio; its doc comment names the parameter, so that changes too. In MainActivity, str becomes message, media1 becomes savedAdapter, and m becomes selection. In WhatsWebActivity, the reflection locals get names for the fields they read. All of these are local or parameter renames only.

A few spots need care. Inside onSegmentDone, the new local must not shadow anything still needed. Renaming it away from appendIntString actually removes the odd case of a local with the same name as the method being called on the same line. The Glide overrides keep their signatures, since only the parameter names change, so @Override still binds. displayName as a local inside getVideoName is fine, because the field is always reached through baseVideoSource. Each use of finishedPath, nextPath and uriString has to be swapped everywhere inside its scope. Missing one would either fail to compile or, worse, bind to some other name in scope, so I'll check that each old name is gone from its block.

appendIntString keeps its name and signature types, so any outside callers are unaffected. That is worth a quick search, since it is public static.

To test it, I'd confirm that getVideoName still returns "clip" for a displayName of "clip.mp4". It should also return the file's name without its extension for a path source, and the last uri segment, extension included, for a uri-only source. The next segment path for index 1 should still come out as prefix plus name plus "_seg_1.mp4". The segment bounds should match the comment's example too: with totalTimeMs 45000, segmentDurationMs 20000 and segmentCount 3, index 1 covers 20000–40000 and index 2 covers 40000–45000. Thumbnail sizing should give the same layout sizes as before.